The rules tests for the weather card cover several providers, but nothing checks the Turkish state service (MGM) or the METAR-based AVWX source, so a parsing slip there would go unnoticed. Both are fiddly. MGM stations send placeholder values for readings they don't measure, and those gaps are filled from Open-Meteo. AVWX can answer with a station that has to be swapped for another, and its units differ from what the card shows. I want both paths pinned down by tests so that refactors keep the displayed numbers, icons and texts correct.

The rules suite already has a pattern I can reuse. It calls `serve` with a map from URL prefixes to canned JSON, calls `weather(provider, city)`, and checks the returned data, the parsed hours through `hours(data)`, and cached preference values through `cached`. The MGM and AVWX branches of the weather code have no such test yet. I'll add one test for each provider. Each test feeds the real endpoints fake responses shaped like the real ones.

For MGM, I'll ask for "izmir" and serve the station list at the `merkezler?il=IZMIR` address. That pins the uppercased province lookup, and the displayed city should come back as "İzmir". The list holds two entries, and only the first one, 90601, has its current, hourly and daily endpoints served. If the code picked the second entry, the test would fail on a missing response. The current reading has real temperature, humidity and pressure, but -9999 for wind, wind direction, visibility and the one-hour rain. Open-Meteo is served at the station's own latitude and longitude, so the fill-in comes from the right coordinates. Open-Meteo's humidity of 50 must not replace the station's 64, because only missing values are filled. The expectations are: temperature 18 from 18.6, Fahrenheit 64, pressure 1012, and feelsLike left null. Wind is 12.5, visibility 24.0 because Open-Meteo gives metres and the card shows km, and precipitation 23 from 2.35.

The MGM forecast parts have their own edge cases. One hourly entry is stamped three hours before now, and it must be dropped. The two future entries map their hadise codes "Y" and "GSY" to "09d" and "11t". In the daily block, day 2 has an empty date and should be skipped, not turn into a bogus row. Day 3 carries an unknown code "xx", which should fall back to "01d". "K" maps to "13d", and the current "PB" maps to "03d" with the partly-cloudy string.

For AVWX, the flow is geocoding, then the Open-Meteo forecast, then a METAR lookup by coordinates. That lookup answers with LTAF, which the code replaces with LTAC, so a second METAR request for LTAC follows. LTAF's temperature of 30 is a trap: the card must show LTAC's 14 and take the city "Ankara" from LTAC's info. I'll also check the recorded avwx requests, in order, with query strings stripped, so the substitution is verified as a real second call. The conversions to pin are 10 knots to 18.52 km/h (checked with a tight delta), 9999 m to 10.0 km, and Fahrenheit 57. Flight rules MVFR should give "02d" and the MVFR description. Humidity 77 and precipitation 1 from 1.2 come from Open-Meteo because the METAR lacks them, while pressure 1016 comes from the altimeter.

The AVWX forecasts come entirely from Open-Meteo. The hourly series has four entries, and only 00:00 and 03:00 should survive, which suggests a three-hour step. Weather code 61 maps to "09d". The single daily entry truncates 21.4 and 7.9 to 21 and 7 and maps code 3 to "04d". Finally, `weather_temp_avwx` should be cached as 14, which confirms the provider-specific cache key.

I'm writing these as tests of existing behaviour, so each expected value has to match what the code really produces. Where a number looks surprising, like 23 for 2.35, I'll confirm it against the parser's unit handling before committing to it, rather than assume. No production code needs to change for this. The widget test file is gaining other coverage at the same time, but these two tests stand on the helpers already in this class.